The doc comments on the error-question-bank tests start with internal tracking labels like "T39:" and "T41:". Those labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, without the ticket-style prefixes.

In ErrorQuestionBankActivityTest, the KDoc above browsesAClassesErrorQuestions begins with "T39:". The one above makesAnErrorQuestionPaper begins with "T41:". The rest of each comment already says what the test checks: the chosen class's wrong-answer questions from the last 30 days with their correct rates, and reviewing ticked questions into a paper that is mailed, shared and printed. The prefixes only tie the comments to an outside numbering that a reader cannot resolve. They will also drift as that list changes.

I'll drop the prefixes and capitalise the first word so each sentence reads on its own. I'm keeping the descriptive text and leaving the test bodies and assertions alone. Nothing runs differently, so no test needs to pin anything down. Other test files probably carry the same labelling and need the same cleanup. That still needs a look across the test sources to keep things consistent.